Parameter null checks across the app call an opaque helper, `nj.d0_2.N`, whose purpose is unclear from its name. Readers must trace the helper to understand these guards. The checks should instead use the standard, self-describing Kotlin runtime intrinsic, with the same argument names, so intent is obvious at every call site.

In OptionsView.render, the first statement guards the incoming PhotoUpscalingComponent with nj.d0_2.N(component, "component"). The same call also appears in model constructors, views, lambdas and network classes. Nothing at the call site says it is a null check with a parameter name. The helper probably behaves like Intrinsics.checkNotNullParameter, but I still need to confirm that. If it differs, for example in the exception type or message, this change also changes behaviour for null arguments.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay as they are, including "it" in ListLoadCallback. Where a file imported nj.d0_2 only for this check, that import goes. Wrapping the helper or leaving it in place would keep the opaque name. A test should pass null for component to render and check that it fails right away, with the message naming "component".